The emoji panel shows a blank cell for any big expression that has no emoji text, so users cannot tell what it is before they tap it. Each big expression should appear in the grid under its name. Regular emojis should look as they do now, and the delete cell should stay at the end.

Right now `getView` in `EaseEmojiconMenu` has two cases. Positions past the end of `emojicons` show `DELETE`, and every other position shows `EaseSmileUtils.getSmiledText(getContext(), getEmojiText())`. A big expression probably has no emoji text and is identified by its name and identity code instead. The click handler in the chat fragment is moving toward that model, sending `getName()` and `getIdentityCode()` rather than `getEmojiText()`. So for these entries the cell gets null, and at best it renders empty.

I'll split the single ternary into three branches: the delete cell, emoji text when it isn't null, and otherwise the emojicon's name. Checking for null emoji text is simpler than checking the emojicon's type, and it covers any entry that has no text to show. I'm not sure `getName()` is always set, so an emojicon with neither text nor name probably still shows blank. I'll update the class comment to match. A test should pin down three cases: a regular emoji cell shows its smiled text, a big expression cell shows its name, and the last position shows `DELETE`.